On the choose-student screen, after I edit or delete a student and return, a row can still show the checked box even though it is not the chosen student. Only the chosen student's row should ever show the check, so the choice is not misread.

In getView, ReceiverAdapter sets the btn_check_box_on background on imageView1 when stu_id is non-null and equals the row's receiver id. Any other row keeps whatever background its view already has. ListView recycles convertView, so a view that once showed the chosen student's check can be reused for a different student and keep the check. This gets more likely when the list reloads after a deletion and the rows shift. The fix belongs in getView itself. Every row that does not match must explicitly go back to the unchecked drawable. I use gray_button_s_stoke_corners, which I believe is what the layout gives imageView1, though that is worth checking against the item layout. Skipping recycling would also work, but it costs more and is not needed.

There is a related problem in ChooseStuActivity. It only calls notifyDataSetChanged when the new list is non-empty, so clearing the list leaves stale rows on screen. A half-parsed JSON list should also count as a failure and show a tip. A test should delete students one at a time, resume the chooser, and assert that no remaining row looks checked. Before the first deletion, the first row should show the check.